Several binding implementation classes in the jump rope app identify their layout variables and notify property changes with bare integers such as 3 and 19, not with the names the binding system generates. If variables are added or renamed, those numbers can shift. Dispatch would then silently route the wrong object, or nothing at all. The bindings should resolve the click proxy and state variables by name, so they stay correct when the variable set changes.

Right now setVariable in the sports fragment binding compares the incoming id against the literals 3 and 19 to decide between setClickProxy and setState. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(19). Those numbers are only correct while the generated id table happens to assign clickProxy and state to them. Any new or renamed variable can reorder the table, and then a caller passing BR.state would fall through to variableSet = false. Nothing would fail loudly. I'll import com.vallelia.jumprope.BR and compare against BR.clickProxy and BR.state, and notify with the same constants. That keeps the dirty-flag bits (0x4 and 0x8) untouched, so rebinding behaviour doesn't change.

The same hard-coded pattern sits in the settings, data, statistics, edit-target and sign bindings. They need the same treatment, including BR.adapter for the data fragment. The edit-target binding also uses presenter and uiStates naming, which should align with clickProxy and state. Any raw resource ids there probably want R.id names too. A test should set each variable through setVariable using the BR constants and assert that it returns true, that the right setter took effect, and that property-change callbacks receive the matching id.